The per-alarm "yes" action that removes an alarm is named as if it saved one. Its class and method names say "save", but the action deletes the alarm, cancels its scheduled system alarm and refreshes the list. Readers are misled about what confirming does, so the names should describe deletion.

Today ConfirmDialogLambda.configureAlert wires the yes button to SaveAlarmAction, and the class doc says yes runs ConfirmYesAction. That action's saveAndRefreshAlarm deletes the record through AlarmStore.deleteAlarm. It cancels the system alarm only when isAlarmSet reports it scheduled, then broadcasts ACTUALIZAR_LISTA. None of that is saving. I am renaming the class to DeleteAlarmAction and its method to deleteAlarmAndRefresh rather than only fixing the doc comment, because the wrong type name is what every caller and reader sees. I also collapse the temporary Context and Intent locals into direct calls, which drops the unused Context import. Behaviour stays the same, including the existing quirk where deletion runs before Integer.parseInt on the id.

This file needs only its constructor call and doc comment updated. The related "delete all" builder gets the same kind of rename, to DeleteAllAlarmsAction. I still need to look for any other references to the old names. A test should check that confirming yes removes the stored alarm, cancels a scheduled one, and sends the refresh broadcast.